The static join point descriptors in BaseActivity are named joinPoint0 through joinPoint9. Those names say nothing about which lifecycle method each one belongs to. The only way to check that onPause uses the onPause descriptor is to count through the initialization list. The comment in the init method even warns that the numbering must match the methods that use them. Please give each descriptor a name that states its method, so a mismatch is obvious on reading. This should be a pure rename: behaviour, descriptor contents and the field ordering constraint stay exactly as they are.

Right now BaseActivity overrides ten lifecycle callbacks. These run from onActivityResult and onNewIntent through onDestroy. Each one builds a JoinPoint with Factory.makeJP from a static JoinPoint.StaticPart and its arguments. In most of them, the join point is used in a finally block after calling super. onNewIntent is the exception: it passes the join point straight to UiBlockActivityAspect.aspectOf().callManagerMethods. The static parts live in fields joinPoint0 to joinPoint9, and initJoinPoints fills them. It creates each one with factory.makeSJP and a method signature that names the lifecycle method, its parameter types and names, and a line number.

The problem is only readability. The pairing between a field and its method is implied purely by position. joinPoint6 happens to be onResume because it is the seventh entry. The comment in initJoinPoints admits this and tells the reader to keep the numbers in sync by hand. If someone adds a new override in the middle, or swaps two usages, the code still compiles. The aspect would then receive a descriptor for the wrong method, and nothing in the source would make that visible.

I am renaming each field after the method it describes: onActivityResultJoinPoint, onNewIntentJoinPoint, and so on down to onDestroyJoinPoint. Then each makeJP call reads as self-checking, and each assignment in initJoinPoints sits next to a makeMethodSig string with the same method name. I considered replacing the fields with a map keyed by method name, or an enum. Both would add indirection and a lookup on every lifecycle call, for no gain over plain names. A single array would keep the positional problem. Named fields are the smallest change that removes the ambiguity.

I must keep some things untouched. The fields stay private static and without initializers. The comment above them explains that the static block runs first, and an initializer would overwrite its values with null. Renaming does not affect that, as long as I only change the names. The makeSJP arguments, including the signature strings and the line numbers 63 through 148, stay exactly as they are. I only rewrite the comment in initJoinPoints so it no longer refers to the numeric range and instead says each join point must match the method it is named after.

All ten usages in the override bodies need updating in step with the declarations and the assignments. Anything outside this class that referred to joinPoint0 through joinPoint9 would break. They are private, so that should be impossible, but I will do a quick project-wide search for the old names to confirm.

A test should show that each lifecycle override hands the aspect a join point whose signature name equals the callback being invoked. For example, calling onPause on a test activity should produce a join point whose getSignature().getName() is "onPause". That check would catch any future mismatch between field and method, which is the exact risk the old numbering hid. It would also confirm the static fields are non-null after class initialization.